The biometric lock misbehaves when the screen changes under it. After a rotation the lock dialog should still be the same one, and tapping its passcode option should raise the follow-up alert on the current screen, not the one that was torn down. On devices below API 28, the fingerprint dialog should stop scanning when the screen pauses. After the user comes back and rotates, its "use passcode" option should raise its alert (for example "No screen lock") on the new screen. Today this flow can act on a dead screen or leave the sensor listening.

The lock is a DialogFragment kept under Biometrics.DIALOG_TAG. The passcode and fallback paths build alerts from it. My guess is that the fragment, or the callbacks it hands to the biometric prompt and fingerprint manager, capture the Activity they were first shown in. After a recreate the fragment manager restores the fragment, but an alert built from that stale reference ends up on the destroyed activity. That alert is either invisible or crashes. The fingerprint branch probably starts the scan in a way that is never cancelled on pause, so the sensor keeps reporting to a screen that is not in front. The fix I want resolves the activity each time it is needed, using the fragment's current host rather than a stored one. It also ties the fingerprint scan to the resume and pause lifecycle.

The tests need to pin this behaviour down. I'll add a helper, alertActivity, that unwraps the latest alert dialog's ContextWrapper to its base context. Then a test can assert that the alert belongs to the live activity. One test shows the lock, recreates the screen and idles the looper. It then checks that the same fragment instance is found by tag, clicks the passcode button, and asserts the alert's activity is the new one. In the existing fingerprint branch test, after "Too many attempts", I pause the screen. A further sensor failure should throw IllegalStateException, which shows nothing is listening any more. Then I resume, recreate and click use_passcode_button, and expect "No screen lock" on the current activity.

Edge cases: the recreate has to be idled so the restored fragment attaches before the click. After pause the sensor must really be cancelled, not just ignored. Production code in the biometrics class and its dialog still needs a look to see where the activity is captured.